On the buy-credits screen, typing an amount such as "." with a non-card payment option crashes the app instead of showing the usual "Please enter an amount." error. Invalid amounts should be rejected like empty ones, and the top-up flow should never be left hanging.

In the non-`credit_card` branch of the `subscribeBy` handler, the code assumes `amountText` is non-empty and calls `amountText.toFloat()`. Being non-empty does not make it a number, though, so input like "." throws a `NumberFormatException` and crashes. I'll switch to `toFloatOrNull()`. If parsing fails, I push `R.string.buy_credit_amount_empty_error` into `viewModel.amountError` and `return@subscribeBy`. That reuses the same message the empty case already shows, and avoids a new string or a second validation layer. Whitespace-only text and other unparsable strings probably land in the same path.

There is a second problem. When the `if` that starts the top-up request is false, `topupSubject`, an AsyncSubject, never gets `onNext`, `onComplete`, or `onError`. Because an AsyncSubject only emits on completion, anything waiting on it never hears back. Calling `onError` with the generic error message in an `else` branch resolves it. Per the existing comment, that error also flows to `completeSubject`, which dismisses the progress dialog. The wallet test should check that buying with "." shows "Please enter an amount." under `etlAmount`, just as an empty amount does.